Version comparisons that use release-candidate style suffixes behave wrongly when the suffix is not written in upper case. A value like "2.1-rc" or "2.1-tc" is detected as tagged, but the tag is not normalized, so its comparison result differs from "2.1-RC". Suffixes in any letter case should compare exactly as their upper-case forms do.

In ComparisonEvaluator, the branch that handles "-TC" and "-RC" tags in str1 and localstr1 detects the tags with contains(..., ignoreCase = true). The rewrite to ".0" uses a plain replace, though, and that is case-sensitive. So "2.1-rc" enters the branch, the tag stays in the string, and the later split into version parts sees a leftover like "1-rc". That part probably fails to parse or compares wrongly. The text that cannot be split is then treated as unorderable, even though the intent is that "2.1-RC" becomes "2.1.0". Detection and rewriting disagree about case, and that mismatch is the whole bug.

The fix is to pass ignoreCase = true to every replace in the three places: the both-TC case, the both-RC case, and the mixed case where the chained RC and TC replacements run after the normalizeVersion step. I could lower-case or upper-case the whole string first, but that would change the rest of the text, and other logic may depend on it. Matching the replace to the detection is smaller and keeps everything else as it is. Mixed forms like "-Rc" get handled too. Tests should check that "2.1-rc" equals "2.1-RC", that lower-case tags on both sides compare equal, and that a one-sided lower-case tag gives the same result as the upper-case version.